The Facebook 90-pixel banner on the main screen is never cleaned up when the activity is destroyed, so its view and ad request outlive the screen. The banner should be released along with the activity, the same way the articles screen should release its 50-pixel banner, so ads don't leak across screen restarts.

In loadbabefan_bnr90 I build a com.facebook.ads.AdView in a local variable named adView and add it to the fb_ad_banner_90 layout. That local shadows the class's adView field, which is typed through the imported com.google.android.gms.ads.AdView. So the field probably stays null, and any destroy of adView in onDestroy never reaches the Facebook banner. The articles activity has the same shape in loadbabefan_bnr50, and its onDestroy only destroys the field when it is non-null.

The simplest fix is to store the banner in the field instead of declaring a new local. For that to compile, the field has to be the Facebook type, so I swap the AdView import from the Google package to com.facebook.ads.AdView. I still need to check this file for any other use of the bare AdView name that meant the Google banner, and fully qualify it if there is one. I also need to confirm that onDestroy here null-checks and destroys adView. If loadbabefan_bnr90 runs more than once, each call overwrites the field, so only the latest banner gets destroyed. A test should load the 90 banner, destroy the activity, and check that the Facebook view's destroy is called. It should also check that destroying the activity without loading the banner does not crash.